The contact-us media preview adapter no longer compiles against the project's current setup. Its layout IDs come from an old resource holder, and the ExoPlayer track selector is built without a context. Video previews need to build and play again, in step with the other contact-us and review screens.

The adapter pulls layout references through app.resources2.LayoutIds. Across the contact-us and rating modules, that holder and app.resources.LayoutIds are being dropped in favour of the app's generated layout class, co.go.cydatia.R.layout. I import that class under the alias LayoutIds, so every existing LayoutIds reference in the file keeps working without further edits. DrawableIds and ResourceIds stay on app.resources2 for now. Whether those holders survive needs a separate look.

The other problem is in the video holder, where the player is created lazily when player is null. It calls DefaultTrackSelector() with no arguments, and the media3 version in use probably no longer accepts that. I pass binding.root.context, the same context the ExoPlayer.Builder already uses, instead of keeping a separately stored context. A test should inflate the adapter's layouts and check that binding a video item creates one player, and that its track selector is built without crashing.